The settings test for the voice feedback options carries its own private helper that makes every raw clip known to Robolectric's media player and records which clips are played. The voice tracker's tests already provide the same setup as a shared helper, so the logic exists twice. When one copy changes, for example clip duration or how clip names are resolved, the other can drift and the two suites would quietly test against different assumptions. The settings test should reuse the shared clip-recording setup and drop its own copy, keeping the same assertions on which clips play.

Right now the voice feedback test in the settings suite calls a private mediaKnown helper. It uses reflection over the fields of R.raw to build a map from each clip's DataSource, made from an android.resource URI with the package name and the field's int value, to the field name. It then installs a ShadowMediaPlayer media info provider that appends the clip name to a synchronized list and reports a 60 ms duration. The returned list is what the test checks against when it taps the sample buttons.

VoiceTrackerTest already has a static recordClips that takes the application, and I mean to call that instead. I still need to check that it does what mediaKnown does: covers every raw clip, uses a short fixed duration that still fits the settings test's timing (mediaKnown used 60 ms), returns names rather than sources, keeps them in play order, and uses a list that is safe if the player calls back off the main thread. If it differs on any of these, the settings assertions may need adjusting. Moving the helper into a common base such as AppTest is also an option, but the voice tracker suite is the natural owner of clip bookkeeping and already exposes it. Reaching across test classes is acceptable here because both suites are in the same test source set.

Once the private helper is gone, several imports are no longer used: Uri, Field, HashMap, Map, ShadowMediaPlayer and DataSource. The new import is com.dradatro.android.service.VoiceTrackerTest. I need to confirm that ArrayList and Collections are still used elsewhere in the file before removing anything else. I also need to check that recordClips is reachable from this package, meaning public and static, since SettingsTest lives in a different package from the service tests.

One detail to watch is that ShadowMediaPlayer.setMediaInfoProvider is global state. Calling the shared helper must still happen before the voice tracker loads its clips, which matches where mediaKnown was called, immediately after voiceTracker(). The test itself should continue to prove that each voice feedback option is saved to preferences and that tapping each sample plays exactly its expected clips in order. If the recorded list stays empty or has nulls, that points to a mismatch in how the shared helper builds its sources.